In the gift panel, each page's grid column count is a hardcoded 4 in the pager adapter, while the page size comes from separate row and column constants. If someone changes the column constant, pages and grids stop matching. Both should follow one value.

Right now the companion object defines ROW_COUNT as 2 and COL_COUNT as 4, and pageSize is their product. That product decides how many gifts go on each page. Separately, instantiateItem builds a SimpleGridView with preferColumnCount set to the literal 4. The two agree only by coincidence. The doc comment on pageSize even warns that the adapter "uses the same 4", which records the coupling instead of removing it. If COL_COUNT moves to 5, pages would hold 10 gifts but still lay them out in 4 columns. The rows would then overflow the fixed gridHeight of 110.dp.

The fix is to point preferColumnCount at COL_COUNT and reword the comment to say so. gridHeight stays as it is; it is tied to ROW_COUNT only loosely and is not part of this task. I should check for other hardcoded 4s or 8s near the paging logic. A test could build the adapter, instantiate a page, and assert that the grid's column count equals COL_COUNT and that each page holds at most pageSize items.